In MValue, the two methods that walk the sector chain (one writes bytes into a value, the other reads them out) keep each sector's data length in a local named `len2`. That name sits right next to `len`, the caller's requested byte count, and it is easy to misread `len2` as a second request length, not the length of the current node. I want the local renamed so it plainly says it is the current sector's length. Behaviour must not change at all. This is a readability cleanup only, so the chain-walking logic is easier to review.

Both loops do the same thing. For each node they take `val.getLength()` into `len2`. They check whether `pnt + len2` reaches `pos`, copy bytes from `startPos` up to `len2`, and stop when `len2` differs from `MSector.ONE_DATA`, which marks a last, partly filled sector. Then they advance `pnt` by `len2`. Inside the copy loop, `dataLen` is compared against `len`, the total the caller asked for. With `len` and `len2` side by side in that loop, a reader can easily take them as related request sizes. In fact one is the request and the other is the per-node payload. The write method also carries a comment about the case where `pnt + len2` equals `pos`, and that comment reads better with a descriptive name.

I'm going with `sectorLen`. It matches the surrounding vocabulary (`sector`, `MSector`) and the Japanese comments, which talk about "このセクター". I also looked at leaving the name alone and adding a comment at the declaration. That would explain the name once but would not help at the later uses, `pnt += len2` and the full-sector check. A rename fixes every use at once.

Every occurrence in both methods has to change: the declaration, the `>= pos` test, the copy loop bound, the `ONE_DATA` comparison and the `pnt` increment. The comment in the write path that mentions the name gets reworded to match. Nothing else in the class should depend on a method-local, and the expressions stay identical apart from the identifier. Semantics therefore cannot shift, and no new test is strictly needed. The existing read/write round-trip tests should still pass. If coverage is thin, a test that writes across a sector boundary, including a write starting exactly at a boundary, and reads the bytes back would guard this code.